The Hilt base class for the watch-face category listing fragment refers to Hilt's fragment context wrapper by its binary name, ViewComponentManager$FragmentContextWrapper, in the import, the field type, the two constructor calls and the local in onAttach. Java source code names a nested type as Outer.Inner, so these references are probably why the fragment does not build cleanly. The same spelling appears in the sibling Hilt fragment base classes. Every reference should use the normal source form so these fragments compile, with no change to how they attach, wrap contexts or inflate layouts.

Today the class imports ViewComponentManager$FragmentContextWrapper and uses that name in four places. It is the type of the public contextWrapper field. ensureContextWrapper creates it around super.getContext() when the field is null. onGetLayoutInflater creates a fresh one around the parent inflater on every call. onAttach(Activity) reads it into a local and checks through FragmentComponentManager.findActivity that any existing wrapper belongs to the activity now attaching. FragmentContextWrapper is a nested class of ViewComponentManager. The dollar-sign spelling is the class-file name, not how Java source refers to the type, so the compiler probably cannot resolve it as written.

The smallest fix is to import the outer ViewComponentManager and write ViewComponentManager.FragmentContextWrapper everywhere. I could instead import the nested class directly and use the bare simple name. The qualified form keeps the owner visible, though, and it reads the same as the existing FragmentComponentManager references. Only the type name changes. The same constructor arguments are passed, the null check in ensureContextWrapper stays, the per-call wrapper in onGetLayoutInflater stays, and so do the onAttach assertion and its "onAttach called multiple times with different Context!" message. Nothing else in the file should need the outer class, and I'll confirm no other reference is left in the dollar form.

The same pattern has to be fixed in the sibling base classes that share this structure: Hilt_FriendBadgeFragment, Hilt_BrataDorFragment, Hilt_HelpFragment and Hilt_Watchface2SubListFragment. Probably others do too, so I'll search the project for the dollar spelling and not rely on memory. The main check is that the module compiles. Beyond that, a test should confirm that attaching the fragment once sets contextWrapper, that a second attach to the same activity passes the check, and that views inflated through onGetLayoutInflater get a context wrapper tied to the fragment.